The owner (propriétaire) form has three problems. In the list with the lot/tenant context menu, cells sometimes show stale text or keep a binding to the wrong row after scrolling or refreshing, because their text only updates when a cell goes from empty to filled. When PDF generation fails, the user sees nothing and the task still reports success. The follow-up tab can also be enabled even when the follow-up module is turned off in the options.

Right now the cell factory listens to emptyProperty and binds textProperty to getItem().affichageProperty() only when the cell stops being empty. A cell that is reused for a different item while staying non-empty never rebinds, so it keeps showing the old row's text. A cell that becomes empty keeps its old binding and text. Setting the text while it is still bound would also fail. I'll listen to itemProperty instead. On every change I unbind first. For a null item I clear the context menu and set the text to null. Otherwise I attach the menu and bind to newItem.affichageProperty(). A test should scroll or replace items and check that each cell's text matches its current item, and that empty cells have no text and no menu.

In genererPdf, the catch block prints the stack trace and swallows the exception, so call() returns true and anything watching the task sees success. I'll keep the print, show the error with ExceptionManager.showException wrapped in Platform.runLater because call() runs off the FX thread, and rethrow so the task fails. The wait dialog's handling of a failed task probably needs a look so it still closes.

For tabLesSuivis, setDisable only uses the disable flag. I'll also disable it when the MODULESUIVI option in ListeOptions.getOptionsActivees() is false. That cast to boolean assumes the key is always present, which is worth confirming.